The spellcheck test class points the JVM-wide `user.home` property at a temporary directory so that custom words do not touch the real home. It never sets the property back, though. Any test class that runs later in the same JVM sees a home that is a deleted temp folder. The spelling-mark checks are also awkward to read and hard to follow when they fail: each one spells out the expected mark list twice, once for the wait and once for the assertion. I want the test to leave global state as it found it, and I want the mark checks to be short, single-statement assertions.

Right now a `@BeforeAll` method calls `System.setProperty("user.home", home.getPath())`, where `home` is a `@TempDir` static folder. Nothing restores the property. JUnit probably deletes that temp directory after the class finishes, so any later test class in the same JVM that reads `user.home` gets a dangling path. That could break tests far from this file, and the cause would be hard to trace. The fix is to capture the original value in a static field when the class loads, before the `@BeforeAll` overwrites it, and put it back in an `@AfterAll`. Static initialisation runs before the lifecycle methods, so the captured value is the real home. I'd rather do this than restore in `@AfterEach`, because the override is set once per class and the tests assume it holds throughout.

One edge case: if `user.home` were somehow unset, `System.setProperty` would throw on a null value. In practice the JVM always defines it, so I won't guard against it.

The second issue is `waitForMarks`. It polls `marked()` up to 50 times with 100 ms sleeps until the string form matches the expected text, then returns the set. Every caller then wraps it in `assertEquals(expected, waitForMarks(expected).toString())`, so each expected literal appears twice per line. That duplication invites the two copies to drift apart. I'll fold the assertion into the helper and rename it `assertMarks`, returning void. The polling loop and its bounds stay as they are. Only the final step changes, from returning the set to asserting equality with `marked().toString()`. On timeout the failure message still shows expected versus actual, as before.

All call sites need updating: the three in the as-you-type test and the three in the dictionary-switching test. I should check that nothing else in the class uses the returned set from `waitForMarks` before removing the return value. Adding the `AfterAll` import is the only other edit. The tests themselves should keep pinning the same things: exactly which words are marked after enabling, editing, switching dictionaries and disabling.